ScrollVisibilityListener2 uses opaque names: it extends RecyclerView.r, overrides b, and calls O0() and B() on the layout manager. That makes the code hard to read and keeps it off the standard RecyclerView API. It should use the real scroll-listener callback and layout-manager methods, and the show/hide behavior should not change.

Right now the listener extends RecyclerView.r and overrides b(RecyclerView, int, int). Inside b it calls O0() on the SmartScrollLayoutManager to get the last visible position and B() minus one to get the last position. When the last visible position is below the last position and visibilityState is 0, it sets the bottom view to 8 (GONE). From the surrounding usage, these are onScrolled, findLastVisibleItemPosition and getItemCount. SmartScrollLayoutManager is being moved to the same real names, with canScrollVertically and getItemCount, so this class has to match it. Otherwise its override and calls will not line up with the layout manager.

I am keeping the class shape and the comparison logic exactly as they are and only renaming the superclass, the method and the calls. This is not the moment to rework the visibility rules. SelectStoreActivity is changing to import ScrollVisibilityListener2, so the rename has to compile there as well. A test should scroll a list with enough items that the last one is off-screen and check the bottom view hides. It should then scroll to the end and check the view shows again.